Several `switch` statements in `InfoManager` carry trailing comments on their `case` labels that repeat each integer as a character escape (for example `'\001'`). These comments suggest the switches work on characters when they work on ints, and they clutter the code. Remove them without changing behaviour.

In the `event` switch, `case 1` removes `timeInfo` from `infoList`, checks the pending queue and calls `scheduleShow()`. `case 2` polls an item from `pendingQueue`. In the SMS action switch, `case 1` and `case 2` fall through together to build a `smsto:` intent and send it with `LockBroadcasts.sendUnlockIntent`, and `case 3` calls `sendUnlockBehavior` with `"action_behavior_sms"`. Every one of these labels has a comment such as `// '\002'`. That comment only restates the number as a character literal. It says nothing about what the event or action means, and it hints at a char type that is not there.

I will delete only the comments. The labels, the shared 1/2 fall-through, the `default: break;` and every case body stay exactly as they are. I could swap the bare numbers for named constants, but I would need to check where these values come from, and that is a wider change than this cleanup. Nothing changes at runtime. The only check needed is that the class still compiles and the existing behaviour for each event and action holds.